Tapping an entry in the notification list should still open the screen it points to, but the list adapter should no longer call the menu navigator itself. It should announce the request so that whatever hosts the list opens it. The date-format import must also follow the class's current name.

Right now the item click handler in NotificationListAdapter calls MenuNavigator.navigate(it.view, it.viewParam ?: "") directly, which ties this adapter to the navigation layer. I want it to post an event on the EventBus instead. The event's static post takes a MenuTarget and a string and wraps the string in a Bundle under "userId". So I need to confirm that Notification.view is a MenuTarget, and that viewParam really is a user id for every notification kind. I could pass a navigation callback into the adapter's constructor, but that would touch every place the adapter is created, and the event route is simpler. The date-format class is now imported as DateFormat under the alias DateFormat2, so the rest of this file keeps its existing name.

The empty-string default for a missing viewParam stays, so subscribers will receive an empty "userId" and must treat it as absent. Something has to subscribe to OpenTargetEvent and be registered on the EventBus while the list is visible. Otherwise taps silently do nothing, and that still needs a look. A test should check that a click posts exactly one event whose target equals the notification's view. Its bundle should carry viewParam, or "" when that is null. A row with no notification bound should post nothing.